On the segment details screen, tapping the toolbar's Up arrow leaves the event not reported as handled. When a segment has no usable link, its news page loses its bundled styling and images. Up should be handled and consumed, and bundled assets should load.

In onOptionsItemSelected, the android.R.id.home case calls onBackPressed() and then only breaks out of the switch. Whatever follows the switch then decides the return value. Probably that reports the item as unhandled or passes it on to the superclass, which may react to home a second time. Returning true right after onBackPressed() consumes the event, like a handled item should. I keep the menu_share case as it is.

The news HTML is built from the "pra/newsHtml.html" template with Mustache. Its base URL defaults to "file://android_asset/" and is replaced by the protocol and host of mSegment.getUrl() when that parses as a URL. With only two slashes, "android_asset" is read as a host, not a path. So relative asset references in the template probably fail whenever the fallback is used. The fix is the correct "file:///android_asset/" form. A test should pin two things: that home returns true, and that a segment with a malformed or missing URL still renders using asset paths under the three-slash base.